The photo editor tests need to match how the editor is actually used. The sticker test places a sticker by calling the editor directly, skipping the sticker panel, so it does not show that picking from the panel puts the sticker on the saved photo. The focus-blur test no longer fits the focus path and should be dropped. The suite should still build and pass.

Today aPickedStickerIsAddedToThePhoto opens the editor and hands a sticker straight to editor.selectSticker. A user never does that: they open the sticker panel and pick from it. So the test can pass even if the panel's selection callback is never wired. I will open the sticker panel through getEraserState().openSticker() first. Then I cast editor.panel to StickerFragment and call selectSticker on its listener, which is the same hook the panel's list uses. I keep the assertion as it is: save the photo and count magenta pixels. That still pins down that a picked sticker reaches the saved file. One thing to check is that openSticker sets editor.panel synchronously, or the cast fails.

The focus value setter now calls imageLayer.applyTransform(false) after setFocusProgress instead of previewFocus. focusBlursAroundTheFocusArea was built on the old preview path and drove the fragment with a null SeekBar. Its cast also names editor.panel.FocusFragment as a type, which probably does not resolve while a local variable is called editor. Rather than patch it onto the new path, I am removing it. If focus blur still needs covering, a new test should drive the real panel the way the sticker test now does.